When the TTS bundle fails to download, a spoken-guidance prompt whose voice file is missing must not stop the setup wizard. Today the failed load is only logged, and the unprepared player is still started. On a device that throws, and the step waiting on the prompt never goes on. The wanted outcome is that the prompt is skipped and the flow continues as if it had finished.

Right now `MediaPlayerService.createMediaPlayer` catches the `IOException` from loading the file and logs it with `Logger.wtf`. It then returns the player anyway, and that player was never prepared. `SoundManager` calls `start()` on it right away, as does the looping path with `setLooping(true)`. `MediaPlayerLooper` sets the volume and listeners on it too. Starting an unprepared player is an invalid state, so the caller throws. The completion callback never fires, and whatever waits for the prompt hangs. I'd rather have `createMediaPlayer` release the broken player and return null, and document that, than keep handing out a player in a bad state. Every caller then has to guard against null. `SoundManager`'s one-shot path should call `onResourcePlayCompleted` on the callback when there is one, so a missing clip counts as finished. The looping path and `MediaPlayerLooper` just do nothing. Other callers of `createMediaPlayer` probably need the same check, and I still need to look for them.

For the test, I stop the cloud so the bundle download fails and launch `OobeSetupActivity`. Then I check that the status is FAILED and that the voice file for `TV_DID_YOUR_TV_TURN_OFF` does not exist. I register a `FileNotFoundException` for that path in `ShadowMediaPlayer` and set invalid-state behaviour to ASSERT, so it acts as a device would. The test asserts that `speakVoiceMessage` still runs its completion callback.